The collection page fragment no longer matches the favourites adapter or the user manager after their cleanup. The module had several differently named sign-in checks and a renamed adapter field for the selection listener. This fragment still uses the old names, so it breaks the build. It should use the unified names and keep its current behaviour: how the host activity's selection is wired, and that a favourite click does nothing unless the user is signed in.

Right now onViewCreated-style setup checks the host activity. A UseTemplateReplaceActivity gets its selectionListener assigned to favorAdapter.selectionListener with SHOW_IMPORTED_UI. A MaterialWarehouseActivity in onlyOne mode gets its helper with SHOW_SELECTED_INDEX_UI. Any other host keeps the adapter's defaults. onMaterialClick returns early unless UserDataManager.Companion.checkLogin passes. The other call sites are moving to a single UserDataManager requireLogin, and the adapter now exposes its listener as listener. So this fragment's references need to follow, or it stops compiling.

I'd rather not add aliases for the old names. Keeping checkLogin or selectionListener around would bring back the spread of near-identical entry points this cleanup is removing. The edits are just renames. The branch structure, UI types and early return stay as they are. The one thing I need to confirm is that requireLogin keeps the same sense as checkLogin: true means signed in and the click can go ahead, false means stop before any FavorRequests call. A test should pin that down. An unsigned-in click makes no request and changes nothing. Each host type still ends up with the matching listener and selectionUiType, and other hosts keep the defaults.